The two helpers that reduce a full data set to the display arrays have parameter names that read like the destination fields, even though the first argument is really the source. This makes the code easy to misread. The names should say what each argument is, with behaviour unchanged.

Both getReducedDisplayDataSet and getReducedDisplayDataSetArrayResult loop up to REDUCED_ARRAY_CAPACITY. Each copies source[FreqVecDisplIndx[i]] into a field: url_display for the first method and url_result_display for the second. The first parameter is called urlDisplay, which is almost the name of the url_display field. So the line "url_display[i] = urlDisplay[...]" looks like an array being copied into itself. The second parameter, urlResultDisplay, is never read. The doc comments already warn that the field is written rather than that argument. I'll rename the first parameter to source and the second to display, so a reader sees input and output apart. I won't make the field writes go through the display argument here, because that would change what callers receive and belongs in a separate piece of work.

Java passes arguments by position, so callers need no edits. The doc comments still describe the behaviour correctly. There is nothing new at the edges: FreqVecDisplIndx and the capacity bound stay as they are. A test should fill a source array with known values, call each method, and check that url_display or url_result_display holds the source values at the FreqVecDisplIndx positions. That pins down that the behaviour is unchanged.